A client that polls a vslm task right after an asynchronous call such as createDisk gets a null info until the vpxd task and the catalog sync after it have finished. It cannot see the task's key, name, queue or start times, or whether it is queued or running. Polling should return progress info under the vslm task's own key and reference from the start, and the final info once it is set.

Today TaskImpl.getInfo returns the stored final info, which stays null until it is copied in after the vpxd task and the datastore sync. The TaskManager sweep relies on that null: it marks a registered task completed once isFinal(task.getInfo()) holds. I plan to make getInfo build an interim TaskInfo from the vpxd task's current info, keyed by the vslm reference. Its state is only queued or running, because the vslm task is not done until the sync has run, even if vpxd already reports success. That breaks the sweep's reading, and it would also make every sweep pass call into vpxd. So I keep the raw stored info behind a package-private getFinalInfo and switch the sweep to it. Then completion still means the final info is set, and the sweep reads nothing from the managing server.

The class comment about completion needs the same rewording. The other completion paths stay as they are: watching vpxd fails, or vpxd finished and infoArrivalLimitMillis passed. A test should poll getInfo right after createDisk and check that the key equals the task reference value. The state should be queued, running or success, since the task may already be done.